The track-info code in the player screens and their helper classes calls opaque static helpers named access$5100, access$5300 and access$5500. These names hide what each call does, which makes the info-dialog flow hard to read and review. Each call should say plainly what it does, with no change in behaviour.

ResetTrackDialogTask shows the fallback info dialog. It removes dialog 3 and calls outer.access$5300 and outer.access$5500. It then fills the info fields from the item, calls outer.access$5100, sets infoDialogVisible and shows dialog 2. The host class wraps endTrackInfoRequest, removeDialog(2) and resetTrackInfoScroll in these static helpers, and the names give the reader nothing. I'll call the instance methods directly at each site and delete the wrappers, rather than give the wrappers better names. The wrappers only forward a single call, so keeping them adds a layer with no purpose.

The order of calls has to stay exactly as it is. In this task the scroll reset runs before the fields are set, while the callback runs it after removeDialog(2). I'll update the comment to name resetTrackInfoScroll.

The other callers need the same edit: the listener and runnable classes and the two Audioplayer_…$17/$18 classes, which become _TrackInfoCallback and _TrackInfoFallback. The static access$3300 becomes an instance method showTrackInfo, so its callers probably need updating too.

Tests should confirm that the sequence of dialog removals, field values and the visibility flag before showDialog(2) is unchanged.